The cube reconstructor's output preview is wrong when the module in slot 1 stores a block rather than an item. For a block module the output shows the item that the block itself gives, but the warning reads the module's block id as an item name. So the preview can differ from what the warning says. For block modules, the output should show the item registered under the module's block id, matching how the warning reads it.

Today `slotChanged` fills slot 2 only when slot 0 holds `ThevoidModItems.CUBE` and slot 1 is not empty. It reads `thevoidItemModule` from the module's tag. When that string is empty, it looks up `thevoidBlockModule` in the block registry and takes that block's item via `m_5456_()`. Otherwise it looks the id up in the item registry. The block path is the mismatch. The warning treats the block id as an item name, so I want one lookup: pick the item id if it is present, else the block id. Lower-case it with `Locale.ENGLISH` and resolve it through `ForgeRegistries.ITEMS`. Then the block path and the item path share the same code, and the `Item` import and the local variable go away.

Edge cases: a block id with no item of the same name now resolves through the item registry's fallback. That is probably air, so the preview comes out empty, which agrees with what the warning would read. I haven't checked the warning code itself, so that still needs a look. An empty cube slot or empty module still clears slot 2. A test should put a cube and a block-only module in the slots and check that slot 2 holds the item registered under the block id. It should also check that a module with an item id keeps its old behaviour.